In a Bluetooth game, the game's move counter should go up each time the turn changes hands: once when my move is sent and the turn goes to the remote, and again when the remote's move arrives. Otherwise the count drifts from the real play.

The Bluetooth test already checks the whole exchange. It taps 5,2 and then 4,2, expects "52" and "5242" to be written to the remote, and expects isMyTurn to go false. It then feeds the remote's select-and-move frames and expects the board to update and isMyTurn to go true. It never checks game.hitCounter, so nothing pins whether the counter follows those turn changes. The other changes move turn hand-over onto a common path, so that timers which run out after the user leaves still pass the turn. I probably want the Bluetooth game to count moves on that same path, not bump the counter separately in the send and receive code.

The test should assert hitCounter is 1 right after my move goes out and isMyTurn is false. It should assert 2 once the remote's frames are applied and isMyTurn is true again. The remote's two frames arrive in a single write, and that must still count as one turn, not two. I still need to check how the other modes increment hitCounter so the Bluetooth counting matches theirs.